The dynamic list screen fails to finish setting up when the server response has no "options" block or no "filter" inside it. The styling and action setup never run. Such a response should simply mean nothing is preselected, and the screen should still be styled and wired up normally.

Today objDefaultListSelected parses the "response" extra and chains getJSONObject("options") and getJSONObject("filter"). Either key being absent throws a JSONException. The old comment says there is no local catch here, unlike the filter and list builders, so the exception goes up to onCreate. That skips objStylish and objAction, and the screen is left half-initialised. The missing block is a normal case, not an error. It just means there is no default selection.

I'll switch to optJSONObject with safe calls and return early when either is null, and update the comment to match. The isNull("selected") check and the button loop over llFilter stay as they are. I prefer this to wrapping the method in try/catch, because a catch would also hide real parse failures. A response with no "response" extra at all would still throw, and that is probably acceptable. A test should cover a response missing "options", one with "options" but no "filter", and one with a null "selected", and confirm that styling and actions are still applied in each case.